The OTA upgrade business class is hard to read and maintain. It depends on BLE connection, write-callback, error and hex-utility types whose class and method names are unclear strings of letters, so nobody can tell at a glance what a device, a write result or an error code is. A few calls to the vehicle connector and OTA helpers also use names that no longer match what they do. I want this class to use the descriptive BLE and helper APIs throughout, with upgrade behaviour, error codes and log output unchanged, so that future OTA fixes are safe to make.

Right now OtaBusiness holds its vehicle connection as an O00000o0 and reads the device name through O00000oO(). Its write callbacks are anonymous O0000OOo subclasses whose two methods are O000000o(int, int, byte[]) and O00000oO(exception). Hex formatting goes through O00000Oo.O00000Oo, and the 001A response path catches an O000000o exception, reading its code with O00000o() and its description with O00000oO(). None of these names says what it is. The dependence layer now offers descriptive equivalents: BleConnection with getName(), BleWriteCallback with onWriteSuccess(current, total, justWrite) and onWriteFailure(BleError), HexUtils.bytesToHex, and ProtocolException with getCode() and getDescription(). The class should use these.

The type swap has to be done everywhere together, or the class will not compile. That covers the vehicleDevice field, the local copy in the block-send method, sendCallback and retryCallback, the anonymous write callback passed to BleDataSender.sendData, and the response callback, which becomes ResultCallback. The other side already matches: OtaDataSender.send takes a BleConnection and a BleWriteCallback. So the field and the callbacks I pass in have to be the new types anyway. I am renaming in place rather than wrapping the old types in adapters. Adapters would keep both names alive and add an indirection with no benefit.

The helper and connector calls need the same treatment. VehicleConnectManager.forVehicle(...).setUpgrading(...) becomes getConnector(...).setBleOtaMode(...) in notifyResult, finishUpgrade and the update-list check. The true/false values stay exactly where they are now. OtaUtils.findOtaBody becomes searchOtaBody with the same argument array and the same three integer arguments. The block sequence byte in data[1] will come from HexUtils.intToByte(index) instead of OtaUtils.toBlockSequence(index). That one needs a careful look. If the new helper wraps or clamps differently for large indices, block numbering on the wire changes. I expect it to be a plain low-byte conversion, but I will confirm that against the old helper before relying on it. The other factories, CompatFactory and MtuSetterFactory, gain a forVehicle accessor over getOrCreate. I still need to check that the lookups in this class resolve against them.

One related thing is worth noting. In OtaDataSender the third parameter of send is called taskNo, and it feeds the timeout's onOtaResult. But this class passes updateType there. The parameter is being renamed to updateMode so that the name matches what is actually passed. Nothing in this class has to change for that, but it confirms the timeout report carries the update type, not a task number.

Behaviour must not move. The ProtocolException branch still compares getCode() against byteToInt of -107, -105 and -108. It still maps those to 7002, 7001 and 7009, and anything else to 7008 with the raw code synced. Write failure on 001A still logs the code and message and reports 7008. The "OTA" device-name prefix checks in prioritizeBle, compareVersion and the BLE dispatch still read the name the same way, just through getName(). The retry callback's notifyCount increment stays in the success method. The Chinese log strings keep their text. Only the accessor names in the concatenations change.

A test should pin the mapping from the protocol exception codes to 7001, 7002, 7009 and 7008. It should also check that setBleOtaMode is toggled true when an item starts and false in both notifyResult and finishUpgrade. Another case should confirm that data[1] equals the expected sequence byte for indices near and above the byte range. Finally, a device named with the "OTA" prefix should skip the version read and the 001A command, as it does today.